The payment flow UI tests share one login across a test class. Only the first test logs in by phone. Later tests count on the session surviving in static preferences and walk through whatever activities start until MainActivity appears. That makes each test depend on test order and on leftover state, so a test run alone or in another order can fail. Every test should start from its own fresh login as the demo customer.

Right now `start()` keeps a static `sessionKept` flag. On the first call it sets the flag and calls `logIn("5321234567", "Demo1234")`. On later calls it assumes the app remembers the session. It launches, advances 3_500, and loops over `startedActivity()`, waiting for each one to finish until a `MainActivity` shows up. Then it advances another 1_000. The static flag lives for the whole JVM, not just one class, and it is never reset. So whether a test logs in depends on which test ran first. It also depends on the app's preferences really outliving test isolation, which AppTest probably resets or may reset in future. If the session is gone, the loop waits on login screens that never lead to MainActivity.

I could try to detect a kept session, or reset the flag per class. But the simplest approach that doesn't depend on order is to always call `logIn`. That means dropping `sessionKept`, the loop, and the now-unused `Activity` and `MainActivity` imports. The cost is some speed per test. Subclasses that call `start()` don't change. A check is that any single payment test, run alone or first or last, reaches the unpaid work order.